The logging helpers in AppUtil are being consolidated under the Util class across the codebase. FileBrowser still logs its failures through AppUtil.log when checking a file's size, listing files, and opening a file connection. It should log through Util.log like everything else, so it keeps compiling and its diagnostics still get reported.

FileBrowser catches exceptions in three places: reading fileSize and closing the connection, listing a directory via connection.list(), and opening the file connection in openFC. Each handler passes a context tag such as "FileBrowser.fileSize" and the exception to AppUtil.log. The rest of the project is moving its calls to Util.log, including the string-plus-exception overload used in ChatLogParser, Settings, SocketReader and SkinManager. FileBrowser has to follow, or it will be left depending on the old helper, and its logging may stop compiling if AppUtil.log goes away.

I change only the receiver and keep the tags and exception arguments identical, so log output reads the same. This assumes Util provides a log(String, Exception) overload that behaves like the old one; I should confirm that. I also need to check whether FileBrowser imports Util or shares its package. Nothing else here changes. There is no real behaviour to test, so a clean build and one forced file-access failure that still produces a log line are enough.